ClassParams, the per-photo effect settings in the collage backgrounds, still carries contrast and saturation values that nothing appears to read or set any more. Only filter, border, overlay, texture and brightness should remain, so the class shows what a photo's effects really are.

ClassParams holds a photo's effect settings: filter, border, overlay and texture indexes plus brightness, contrast and saturation. Each new instance takes a fresh id from the static lastId, and the copy constructor copies every field while keeping the source id. Contrast and saturation are probably dead: they are public ints that are copied and stored but likely never applied. That makes the class claim adjustments the editor does not offer. This fits other cleanup under way, such as an unused activity reference in DoublePhotoGridHelper and unused mirror index constants.

I plan to delete both fields and their assignments in the copy constructor, and to change the header comment from "light adjustments" to brightness. Brightness stays, and so does the id handling. Because the fields are public, I still need to search the project for any read or write of contrast or saturation, including Kotlin callers, so the build does not break. A test should check that a copy keeps the original's id and brightness and that a new instance gets a new id.